The no-op listener in the clock customization package currently plugs into the item-selection callback, but the place that uses it needs a bottom-sheet callback. It should become a do-nothing callback that can be registered on a Material bottom sheet, still ignoring the position.

Right now ItemEventListener extends ItemCallback and overrides onItemSelected(int, View) and onItemClicked(View), both with empty bodies. Its constructor takes a position and discards it. The caller that owns this listener is probably attaching it to a bottom sheet, and an ItemCallback cannot be handed to BottomSheetBehavior. So I am making the class a BottomSheetBehavior.BottomSheetCallback and overriding onStateChanged(View, int) and onSlide(View, float), both still empty. I am also updating the class comment and the import.

I am keeping the int constructor, even though nothing uses it, so existing call sites still compile. I could have written a separate adapter class and left this one alone, but since the class does nothing, changing its base type is simpler. Any callers that pass it where an ItemCallback is expected, or call onItemSelected or onItemClicked on it, still need a look. A test should only check that the listener registers on a bottom sheet and that state changes and slides have no effect.